Every StoreDetailActivity that opens is added to the shared "StoreDetailActivity" list in the cache pool, and it stays there after it finishes. Destroyed screens build up over time and keep their memory alive. Each instance should leave the list when it is destroyed.

Right now onCreate looks up the "StoreDetailActivity" entry in super.cacheManager's cache pool and, if the list is there, adds this. The comment says plainly that the list is only ever added to. Nothing removes an instance, so every finished activity stays referenced from the cache pool for as long as the pool lives. That is a leak, and it also means any code walking that list reaches dead activities. Whoever reads the list still needs a look to confirm they expect only live screens.

The simplest fix mirrors the registration. I override onDestroy, fetch the same list, and remove this if the list is non-null. Then I call super.onDestroy. I use onDestroy rather than onPause or onStop because registration happens in onCreate, so the add and the remove stay paired over the activity's whole lifetime. The null check handles the case where the list is missing from the pool. I also update the comment in onCreate to match. A test should open two instances, destroy one, and check that only the other remains in the list.